The project depends on the Compose UI pointer-input library for pointer events, the pointer-input node interface and IntSize. These types should live in the project itself, with the gesture helpers taking the project's own pointer event. Then the code does not rely on those library classes.

At present, ComposeUtils.centroid and centroidSize take an OffsetList and only read its changes list. centroid averages the current or previous positions of the pointers it counts, depending on z. centroidSize measures distances from that centroid and returns 0 when the centroid is the packed "unspecified" constant. Callers now get their events as the project's own PointerEvent, which also exposes a changes list. So the simplest fit is to change the parameter type to PointerEvent and leave the bodies as they are. I do not want to add an adapter or keep both overloads. The list elements are OffsetEntry values either way.

Other code has to move with this. SessionController must take bounds as a packed Long instead of IntSize and drop the library imports. Callers of centroid and centroidSize still need checking, to confirm they pass a PointerEvent. A test should pin down that pointers at (0,0) and (6,8) give a centroidSize of 5. It should also check that an event with no counted pointers returns 0.